Several stage and enemy behaviours in battle are wrong. A stage that is cleared and loaded with a new scene still holds the talk lines of the scene before it. Near the bottom edge of the map, placement checks can read past the collision grid instead of simply refusing the move. An enemy that walks sideways while falling goes through walls. An enemy whose facing changes while it walks, such as boss 23 when the player crosses to its other side, keeps the sprite for its old facing. Fix these and cover them with stage tests.

Four separate faults point at the same area, so I want stage tests for each. In Stage, clearing empties skipLines and objects but not talkLines. Loading scene 44 again after a clear therefore appends to the old talk rather than replacing it. Clearing talkLines along with skipLines fixes it. The test clears boss.world, loads 44 and expects exactly one talk line. While I am in the loader, its input stream is never closed, so I want a finally block that closes it.

In canPlace, only the first probe point (detectionRow, detectionCol) is bounds-checked before both grid cells are indexed. The second probe sits further along the move and can only overshoot the far edges, so I need upper-bound checks on detectionRow2 and detectionCol2. Lower-bound checks on it would add nothing. The test calls canPlace at y 20*16-3 with a rightward move of 7. It expects false, not an out-of-bounds read.

In Enemy's movement, the vertical check for dy >= 0 assigns canMove instead of and-ing it. A falling enemy therefore drops the horizontal wall result. Using &= to match the dy < 0 branch fixes it. To test this, I fill column 19 of collisionGrid with walls through reflection and put an enemy at x 325 walking left with dy 2. After one update it must still be at 325.

The sprite fault is in applyState. It returns early when dir equals state, but callers often set state first and then call it. The facing is then never applied, and the animation stays on the old frames. I considered making every caller stop touching state, but there are probably many such callers. A separate spriteState that records which facing the current sprite was picked for is narrower. The test makes a boss of type 23 at 600, checks it shows frames slot 3, and moves the player to 680. After one update the boss must be at 604 and show slot 2.

I also have some small fixes in Enemy. setStunned, startCooldown, setEvading and setShowEffect each ignore their argument and need to use it. rageTimer is never reset after an evasion ends, so it needs resetting to 0.